The image-loading call on the shared image utility, used by every RecyclerView holder, has an unreadable name. Readers cannot tell what it does without opening the utility. Give the method a name that says it loads an image into an ImageView, so holder code reads clearly.

Every holder binds its row by calling CLXDahomeyanBrickkilnUtil.getInstance().yuye_baishe_piaowa_canku(context, url, imageView). That covers the skill item here, plus the gift, avatar and thumbnail holders. The name is unclear and says nothing about intent. The arguments are always the item view's context, an image URL or header image string, and a target ImageView, so "loadImage" describes the call exactly. I prefer renaming the method itself over adding a well-named wrapper beside the old one, because a wrapper would leave two entry points and let the unclear one keep spreading.

The signature and argument order stay as they are, so only the name changes at each call site. The method in the utility class needs renaming. Every caller needs updating too, including holders beyond the ones I touch first and probably activities or fragments that load images the same way. A project-wide search for the old name should come back empty afterwards, and the build must compile. Loading behaviour should not change, so an existing binding test or a quick visual check of these lists is enough to confirm it.